Four location listeners (LocationTaskListener2, LocationResultListener2, ReportFragment's listener and LocationUpdatesBroadcastReceiver) each copy the same three assignments to make a device fix the default report position and elevation. The rule should be defined once, so the places cannot drift apart when it changes.

Today, when a fresh fix arrives, each of these listeners first stores the coordinates as strings in SessionManager. It then sets AppConstants.defaultLatitude and defaultLongitude and assigns the altitude to both defaultElevation and LocationState.elevation. The chained elevation assignment is easy to get subtly wrong in one copy. I'll move those three assignments into a static helper on AppConstants that takes an android.location.Location, next to the fields it writes. The SessionManager string caching stays in each caller. It differs per context and is a separate concern.

The broadcast receiver currently uses unpacked latitude and longitude locals. I'll pass locations.get(0) instead. The locals probably come from that same first location, which is worth confirming. Once it no longer touches LocationState, its import goes. The other files may still need their imports; I'll check. A test should feed a Location and check that all four fields match, including an altitude of 0.0.